Our activity classes refer to app resources through import aliases such as IdResources and LayoutResources rather than the usual R.id and R.layout form. This makes the code harder to read and search, and it differs from how Android code normally names resources. I want these host activities to use the standard R references directly, with no change in behaviour.

Right now FullscreenFragmentActivity imports com.lanmetra.thechurchapp.R.id as IdResources and R.layout as LayoutResources. It uses them in three places: layoutResId returns the fullscreen_fragment_host_activity layout, onStyleChanged looks up fragment_container, and the non-fullscreen branch sets topToBottom to toolbar_container. These aliases point at exactly the same generated constants as R.id and R.layout, so they only add a layer of naming. BaseActivity does the same thing for dimen, id and string. I'll drop the aliases there too, so both classes read the same way and a search for R.id.main_toolbar or R.id.fragment_container finds every use.

The one real risk is that R must still resolve once the alias imports are gone. That probably works because these classes live in the app package, but I need to check each file's package. If a file sits in a subpackage, it needs an explicit import of com.lanmetra.thechurchapp.R. Beyond that, a successful build is the main check. A quick manual pass should confirm the fullscreen layout still inflates and that the fragment container sits below the toolbar container when not fullscreen.